The main control activity talks to the support library through single-letter calls such as e(), a(...), c(), f(...) and g(...) on FragmentManager, FragmentTransaction, DrawerLayout and Fragment. What these do is unclear, and they do not match the library's public API, so the activity is hard to maintain and may not build against it. The navigation, back-stack clearing, argument passing and drawer handling should call the library's documented, named methods, with the same behaviour as now. The fragments that share this navigation need the same fix so the app stays consistent.

Today the activity's navigation runs through opaque calls. clearFragmentBackStack reads a count with fragmentManager.e() and pops each entry with a(a(i).a(), POP_BACK_STACK_INCLUSIVE). The menu handler passes arguments with fragment.g(args) and builds a transaction with a(), a(R.id.flContent, fragment), a((String) null) and c(). It closes the drawer with drawer.f(GravityCompat.START). onBackPressed tests drawer.g(GravityCompat.START). The start-fragment setup repeats the same transaction calls. Nobody can tell from these names what each call does, and they do not match what the support library exposes.

From the arguments and context, the mapping is clear. The count is getBackStackEntryCount(). The inner pop is popBackStack with getBackStackEntryAt(i).getId(). Setting arguments is setArguments. The transaction is beginTransaction, replace, addToBackStack and commit. The drawer calls are closeDrawer and isDrawerOpen. The clue is the type each call returns or takes. A transaction that receives a container id and a fragment is doing a replace, not an add, because every other navigation path in the app does a replace.

I am only renaming calls. The control flow stays the same, and so does the loop in clearFragmentBackStack, which reads the count once up front and indexes by i while pops are queued. Behaviour should match current runtime behaviour exactly. Rewriting navigation at the same time would mix two risks. The manager is still obtained through g() in the menu and start paths, and through getSupportFragmentManagerCompat() in the clearing helper. I leave both as they are and check separately that they return the support manager.

The fragments sharing this navigation need the same treatment. BaseFragment should extend android.support.v4.app.Fragment and override onCreate, not a(Bundle). It should use getActivity(), getFragmentManager(), getResources() and getString in place of l(), n(), m() and a(int), and its transactions and handleBack pop should use the named calls. OfficeHoursFragment and VisaInfoFragment need onCreateView and getActivity().getSupportFragmentManager() in the same way. One override left under the old name would quietly stop being called. showPage still calls a(fragment), and handleBack's doc comment still mentions e(), so both need a follow-up look.

A test should check that the project builds against the support library and that this behaviour is unchanged. Selecting a menu item replaces flContent and adds a back-stack entry. The settings fragment receives FirstInitialization set to false. The CP_ID, CP_ArrDepQueueType and Display_ProfileID arguments arrive intact. Back closes an open drawer rather than leaving. With no saved state, the start fragment appears on first launch. clearFragmentBackStack leaves an empty back stack.